When a point is inserted into a polygon in edit mode 12, it sometimes lands on the wrong side. The first click picks the segment, and the second click places the point, but the point gets inserted into whatever segment was nearest while the mouse moved in between. The point should go into the segment picked by the first click.

In mode 12, the first click finds the closest polygon and its segment in polyseg. It sets up two rubberbands from the new point to the segment's ends and keeps the polygon in tmpObj. On the second click, addChild inserts the point at (polyseg+1) modulo the size. But polyseg is shared state, and mouse movement between the clicks overwrites it, probably through the closest-segment search that runs on motion. So the index used at the second click can belong to a different segment than the one the rubberbands show.

I don't want to stop the motion handling from updating polyseg, because other modes probably rely on it. So I'll keep the segment chosen at the first click in its own field, insertSeg, and use it for the insert. The wrap-around case still holds: with 4 vertices and segment 3, the closing segment 3→0 puts the point at index 0. A test should pick a segment, move the mouse near another segment, click, and check that the new vertex sits between the first segment's ends.